The shared base class for our full-screen and action-sheet dialogs, ResultDialogFragment, has a name that no longer fits what it does: it hosts common dialog presentation helpers, such as presentFragment. Rename it so the name says that, and update every dialog that extends or calls it, with no change in behaviour.

ExpenseEditDialog extends ResultDialogFragment and implements PhotoSourceDialog.PhotoSourceListener, ExpenseEditFragment.ExpenseEditCallback2 and Refreshable. Many sibling dialogs (AlbumDialog, NearbyPoiDialog, BrowserDialog, PoiDialog, SwitchOrderDialog and others) extend the same base. Several static showDialog methods call ResultDialogFragment.presentFragment(fm, tag) before they build their dialog. The base class is a shared helper for presenting dialogs, so I am renaming it to DialogHelper in the same package. I am doing a straight rename rather than adding an alias or deprecated subclass. A second name would leave two ways to refer to the same base, and a clean rename keeps every caller consistent.

In this file that means swapping the import and the extends clause. The interface list and the body stay as they are. Every other subclass and every static presentFragment caller has to change at the same time, or the build breaks. I still need to search for stray references in comments, XML or reflection-based tags. No behaviour changes, so the check is that the project compiles and that the dialogs, including ExpenseEditDialog, still open and forward activity results to their child fragments.